The camera screen keeps the gallery location of the photo it just saved in a field called `lastMessage`. That name suggests a chat or status string, so anyone reading the dispatch code that opens the image viewer has to work out that it actually holds an image URI. The wanted outcome is a name that plainly says what the field holds, wherever it is written or read. Behaviour must not change: the same path is saved, checked for emptiness, and parsed into the shared image URI.

Today `SamsungCameraActivity.lastMessage` defaults to an empty string. The click listener and `NotificationPayload` assign it the result of `MediaHelper.saveBitmapToGallery`, even when that result is null. In the dispatch runnable, both the case 7 branch and the branch after it dismiss the dialog if it is showing. They then check `lastMessage.isEmpty()`, parse the string into `AppState.imageUri`, and start `ShowImageActivity`. The name hides the field's real job, so I want to call it `savedImagePath`. The alternatives would be adding a comment at each use or keeping a getter alias, but a plain rename of the public field is simpler and leaves nothing misleading behind.

The rename has to reach every writer and reader: the field declaration, the two assignments, the comment in the click listener, and both dispatch branches, including the explanatory comment in case 7. While I'm in the activity, `mediaSaver` really holds the subscription paywall fragment opened from `ViewCallback`, so it becomes `paywall`. The local `config` becomes `crashReporter`, and the `applyFilter` parameter becomes `index`. The semantics stay identical, including the existing quirk that a null path is stored before the guard runs. This is not the place to change that. I need to search the whole project for any leftover reference to `lastMessage` or `mediaSaver`, since the build would catch some but possibly not reflective or string-based uses. A test only needs to confirm that saving a photo still leads to the image viewer with the same URI.